When text is shared into the app and posted in the background, the add-link screen should show a "link posted" snackbar with an action to open the new link, then close. It currently listens for a different event than the one the fetch path posts when a link is saved, so the snackbar and dialog-close handling may never run. The activity also calls short, unclear helpers for the activity base class, event bus, fragment transactions, background work and snackbars, which makes it hard to read or change. The screen should react to that event and read plainly.

Right now AddLink extends a base class named lu. It inflates its layout through qj.b and registers on the event bus with zp.b().i(this), undoing that in onStop with zp.b().k(this). It reads preferences through ContextUtils.getSharedPrefs. It shows the share dialog through a fragment manager obtained from A(), with calls like E, l, c and j0. It builds the background ShareService job by hand from a LinkedHashMap of parameters, a constraints object sg with a CONNECTED network type, and an input-data wrapper c, then enqueues it with rd1.c(...).a(...).y(). The subscriber method carries an annotation u01 and listens for LinkPostedEvent.

The behavioural problem is the event type. ShareLinkSubscriber posts LinkUpdatedEvent on both its success and failure paths. AddLink subscribes to LinkPostedEvent, so the handler that dismisses the share dialog, clears closing, and shows the snackbar probably never fires from that path. I need onMessageEvent to take LinkUpdatedEvent and carry the EventBus Subscribe annotation with ThreadMode.MAIN. Registration also has to go through EventBus.getDefault(), the same instance ShareLinkSubscriber now posts to. The registration stays before the early returns, so onStop's unregister stays balanced.

Rather than patch just the event type and keep the opaque aliases, I'll move the whole activity onto the library APIs the neighbouring code now uses. ShareService already builds Data, OneTimeWorkRequest and Constraints by name and reads ContextUtils.getPreferences, so AddLink should match. It will extend AppCompatActivity and inflate with DataBindingUtil.setContentView into ActivityAddlinkBinding. The dialog goes through getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack(null) and show. I'm reading the old ft.c() as the back-stack call, so I'll check that the back stack still behaves the same. The old g0(false, false) on the dialog becomes dismiss(). The work request becomes a Data.Builder with the same two keys, the same tag, and a CONNECTED network constraint. It is enqueued with beginUniqueWork under the timestamped name. I'm passing ExistingWorkPolicy.REPLACE, although each share gets its own millisecond name, so a clash should be rare.

For the non-background branch, the link is now saved with HistoryManager.generateId and HistoryManager.saveLink. Before, the code called LinkRepository.save and then also put the link into HistoryManager.getStore(). That looks like it may have stored the link twice. I'll confirm saveLink does the single write I expect. The snackbar switches from a field-poking builder to Snackbar.make(rootView, 2131887085, 5000).setAction(2131887071, listener). The anonymous Snackbar.Callback now overrides onDismissed, which calls finish(), and onShown. It is attached with addCallback, replacing the manual list on the s field. The rootView null or detached guard and the try block stay as they are.

Edge cases are on the early-exit paths and the event timing. The ExpiredApp and Login redirects finish before any intent is read, but the bus is already registered, so onStop must still unregister. If the event arrives after rootView is detached, no snackbar is shown, and the code notes that posted is still set. In that case onDismissed never runs, so whatever finishes the activity there still needs a look. The binding class rename and the preferences accessor rename need to line up with the generated binding and ContextUtils.

A test should pin down four things. First, posting a LinkUpdatedEvent while AddLink is started dismisses the share dialog and shows a snackbar with the open-link action, and dismissing that snackbar finishes the activity. Second, the background path enqueues exactly one ShareService request tagged sync_work_unique_share, with a CONNECTED constraint and both input keys set. Third, the private-mode path saves the link exactly once. Fourth, the bus is unregistered after onStop, including on the redirect paths.